The settings jobs test carries its own long sequence for opening a unit's History page, waiting for loading to finish, tapping yesterday in the day strip and waiting for that day's events to appear. The monitoring jobs tests now need the same steps to check how history events appear on the map. Without shared code, the sequence would be copied a second time, and the copies could drift apart when the history screen changes. The History navigation should live in one shared place that both test classes use, and the settings test's behaviour should stay the same.

Right now the settings test's helper clicks the History label and then finds the page. It does this by taking the top UnitController, walking its child routers' backstacks and picking out the first UnitHistoryController's view. It treats the first RecyclerView in that page as the day list and the second as the events list. It waits until no ProgressBar is shown and the day list has a view holder at position 1, then clicks that holder. It then waits up to 30 seconds for the events list to have children and no pending layout. Only after that does it collect the visible textTextView texts. Of all this, only the text collection belongs to the settings test. Everything else is generic navigation that the new J27 map test in the monitoring jobs test needs too.

I'm moving the navigation into AppDriver as historyDay. It takes a day position that defaults to 1, which is yesterday, and returns the page view once that day's events are laid out. Returning the view, rather than a list of strings, lets each caller read what it needs. The settings test keeps filtering shown textTextView views. The map test can click rows and open the details map. Making the day a parameter costs nothing, keeps the default behaviour identical, and leaves room for other days later. The settings test then shrinks to one call. Its ProgressBar, RecyclerView, UnitController and UnitHistoryController imports become unused and go, and AppDriver gains them.

The waits and timeouts move over unchanged, so the settings test should still see the same events. Because historyDay uses `page()!!` at the end, a page that has vanished still fails loudly, as before. The check messages still print describe(), so failures stay readable. The real proof is that the existing settings test still passes and that the J27 test can drive the same flow through the shared helper.